The ball projectile code reads shared game state such as the current phase, the frame counter, the world and the camera's screen limits through a particular game object, as though each ball had its own copy. It also wraps values in byte and short casts. The IDE and compiler flag these spots, and they make it look as if per-instance data is being read. I'd like these reads to make clear that the state is shared, and the redundant casts gone, so the warnings disappear. Ball animation, scoring, camera following and the edge clamping must behave exactly as before.

Projectile reads several values through its game reference: game.phase (once as this.game.phase), game.frameCount for the three-frame spin animation, game.world.recordEvent when a basket is scored, and game.camera.screenWidth, topLimit and screenHeight when it clamps posX, posY and targetY for states 5, 19 and 22. The phase, frameCount and world members probably belong to GameView as static fields, and the screen limits to Camera as statics. Reading a static through an instance works, but it produces a warning and suggests to a reader that each game or camera has its own value.

My fix is to qualify each of these reads with its class: GameView.phase, GameView.frameCount, GameView.world, and Camera.screenWidth, Camera.topLimit and Camera.screenHeight. The call this.game.camera.moveCursor(posX, posY) stays as it is, because it calls a method on the camera object, not a static field. Changing only the qualifier does not change what value is read. It does change what happens in the clamps if game were ever null, because game.camera dereferences game there, even though Java never dereferences the instance when it reaches a static through it.

Next are the casts. Each frame assignment casts to byte, and each clamp casts to short. If I drop them, the file only compiles when frame, posX, posY and targetY can already hold an int. These fields probably live in Actor or earlier in this class, and I need to confirm their types before I rely on that. If any of them is a byte or short, the cast has to stay. If they are ints, the casts only truncated values. That truncation never mattered: frameCount % 3 lies between -2 and 2, and the clamps keep positions between small positive bounds tied to the screen size, well inside short range. So removing the casts leaves behaviour unchanged.

I am not taking the other obvious route of keeping instance access and turning the fields into real instance state. That would change how GameView and Camera are built and shared across the game, which goes beyond a cleanup. The rest of the code already treats this state as global, so the access should say so.

Edge cases to check: the scoring condition still compares GameView.phase != 1 together with BasketballCanvas.sceneId != 0, and the camera still follows only when GameView.phase == 0 and counter == 0. The comment on the clamps describes the range as posX 26..422 and posY 113..254. That range depends on Camera's static values, which I am not touching, so it should still hold. Other classes probably reach these statics through instances too, but this change keeps to Projectile.

A test should show that a ball in flight still cycles frame through 0, 1 and 2 as the frame counter advances. It should show that recordEvent still fires exactly once, at counter 15 for a ball that bounced off the rim and at counter 2 for any other basket. It should show that in states 5, 19 and 22 the position stays within the same screen-edge limits as before. A clean build with the static-access warnings gone in this file is the other check.